When the user reaches the main index screen after launching the app, the "ry" background service is never started. Any behaviour that depends on it, probably messaging or connectivity, is unavailable during a normal session. It should be running once the main screen is up.

In IndexActivity's creation flow, the code calls initData, initView and loadData, then navigateActivityByPush. Nothing in that sequence starts the ry service, so it stays off unless something else starts it. IndexActivity is the main screen, so its creation is a natural point to bring the service up once per normal session. I'll use RyServiceCtrl.startService(this). That keeps the details of how and whether to start the service inside the controller, instead of building an Intent here. The controller class and its startService method belong with the other files in this work and still need writing or checking.

I'll make the call after loadData and before navigateActivityByPush. That way the service is already requested if a push deep link moves the user off this screen. If the activity is recreated, startService is called again. The controller probably needs to tolerate repeated starts, and that still needs a look. A test should confirm that creating IndexActivity requests the service, and that this happens before push navigation is handled.